In the my-lottery live list, scrolling to load more never shows additional records. Any page after the first is treated as the end of the data: load-more stops and the fetched entries are thrown away. Users with more than one page of lottery history cannot see older entries.

Right now, when the response comes back, page 1 replaces `dataBeanList` with `dataBean.getList()`. Every other page goes straight to `refreshLayout.finishLoadMore(0, true, true)`, which marks that there is no more data. Nothing from page 2 onward is ever kept. So the first load-more ends pagination even when the server returned a full page, and the rows it returned are lost.

I'll add a branch for later pages that carry a non-empty list. Those entries get appended to `dataBeanList`, and if the list is still null it is created as a new `ArrayList` first. The existing no-more-data call stays, but only for a null or empty later page, and its comment should say so.

One thing still needs a look: whatever code follows must refresh the adapter and finish a normal load-more for appended pages.

A test should cover three things. Page 2 results appear after page 1 results. A non-empty later page leaves load-more enabled. An empty later page ends it.